The suggested users list misbehaves in two ways. First, when the system recreates the fragment, for example after process death or a configuration change, it forgets whether it was opened in search mode or with a pending initialization, so it comes back in the wrong state. Second, tapping the favourite toggle always broadcasts a "favourite added" event, even when the user is removing a favourite. The result is that other screens wrongly think a profile was just favourited. Both the mode and the favourite notifications should stay correct.

Today newInstance sets searchMode and pendingInit only as fields on the new instance. It creates an arguments Bundle but puts nothing in it. The comment there admits that a recreated instance starts with both flags false. The system rebuilds fragments through the empty constructor and restores only the arguments, so any fields set by the factory are lost. The fix I want is the standard one: write both booleans into the arguments Bundle and read them back early in onViewCreated, before anything that depends on them runs. I'll keep the direct field assignment in newInstance too. When I read the Bundle, I'll use the current field value as the default, so a missing key or null arguments leaves the existing behaviour unchanged. I'll also rewrite the comment so it describes the new behaviour.

In the favourite click handler, the code calls presenter.setFavourite with favorited == 1 and then always posts a JsonObject with OnFavouritesAdded true and the userId. When the user unfavourites, that broadcast is wrong. This fragment is itself registered for the event, though markFavorited only touches profiles still at 0. Other subscribers probably act on it more broadly. I'll wrap the post in the same favorited == 1 check. The existing code passes that expression to setFavourite, which suggests that favorited already holds the new state at this point. That needs a look, and so does whether a matching "removed" event should be posted instead. I won't invent one here.

Tests should check two things. A fragment recreated from its arguments alone should have the same searchMode and pendingInit it was created with. Toggling a favourite should post the event only when the profile ends up favorited.